Several activities handle failed queries with a private helper named `errTautology`. It shows the error message, asks whether to query again, and reruns the request if the user confirms. The name says nothing about that behaviour, so readers have to open the method to learn what it does. The helper and every call site should get a name that plainly means "offer a retry". What the user sees must stay exactly the same.

In this activity, `queryAttDikeBaseData` clears `riverList` and `baseInfos`, shows the loading dialog and sends the request. The response callback calls `errTautology` in three cases: the result is null, `Analyze.toObj` returns null, or `isSuccess()` is false and the server message is passed. The helper opens `DialogUtil.showTitleMessageDialog` with ",是否重新查询" appended to the message. Confirming probably calls the query again. The word "tautology" is misleading here, because the method's only job is to offer a retry. I'll rename it to `errRetry` and keep the signature, dialog text and retry path unchanged. The comment above the list clearing names the helper, so it must be updated too.

The same private helper is copied into other activities, including ReservoirStationActivity, CommandPostGroupActivity, PatrolRecordActivity and WaterLevelYearToDayActivity. Each copy and its call sites get the same rename so the naming stays consistent. I'm not moving them into a shared base class, because their retry logic differs (refresh versus load-more paging). Since the methods are private, a compile check and a search for leftover `errTautology` references are enough. A quick manual failure run should confirm the dialog and the retry still work.